The RecyclerView adapters for resellers, manufacturers, service providers, my services and my products carry redundant noise that lint and the IDE keep flagging. Each one casts every view lookup to its field type and casts the inflated row to View, and each copies the bind position into a local alias used nowhere else. The adapters should read cleanly and consistently, without warnings, while behaving exactly as before. Rows should look the same, and clicks should deliver the same model or position as they do today, so nothing changes for users of the lists.

In resellerAdapter the VH constructor looks up the logo ImageView, three TextViews and the RatingBar, casting each findViewById result explicitly. onCreateViewHolder casts the inflated row_company_layout to View, which it already is. onBindViewHolder copies position into a local pos, uses it to fetch the ResellerModel, and captures it in the click lambda that calls helper.onCompanyClicked(resellerList.get(pos)). None of these casts or the alias do anything. findViewById is generic, so the field type drives inference. The parameter is never reassigned, so it is effectively final and a lambda can capture it directly.

I drop the casts and the alias and use position in both places. The listener still captures the value from bind time, so the click behaviour is identical. The same pattern sits in manufacturerAdapter, serviceProviderAdapter, myServicesAdapter and myProductsAdapter, so I apply the same edits there for consistency, and probably in any other adapter built from this template. The generic findViewById depends on compiling against a recent enough SDK. The project probably already does, but I should confirm compileSdk before relying on inference. The existing comments about the captured bind position still describe the code accurately, so they stay.

Nothing functional moves. Image loading with the "NA" fallback, the Float.parseFloat rating parse and the text bindings are untouched. A test only needs to pin down that behaviour is preserved. Binding a row fills in the name, person, address and rating. Tapping a bound row passes the model at the bound index to onCompanyClicked, and for the other adapters it passes the same position and fields as before. A clean compile with no new warnings is the main check.